The SDK's connect call writes the hotspot password into the Android log alongside the SSID, shop name and partner ID. Credentials should never appear in device logs. The connect/disconnect test should prove that the password is passed along but never logged.

Today the SDK test connects with the placeholder "psk" as the password. That string is short and generic, so searching the log for it would prove nothing. In SDK.connect the "Get parameter" Log.i line joins ssid, psk, shopName and partnerId, which puts the password into logcat. My fix drops psk from that message and keeps the other fields so the line still helps with debugging. psk still goes to the backend unchanged. I also take the event JSON out of EventManager's report log and the describe payload out of EventDao's save log, for the same reason.

For the test, I switch the password to a distinctive value, "wifi-pass". After the connect and disconnect flow finishes, I walk every ShadowLog item and assert that none of the messages contain it. I put the message itself in the assertion text so a failure shows which line leaked. The existing checks stay as they are: isConnected is false, the SSID is empty, and the backend entry is gone.